The sign-up screen crashes when a sign-up reply reaches a presenter that never sent the request itself, for example after the screen is re-created. The code tries to hide a progress spinner that was never made. Also, a user who is already signed in is sent to the wrong screen instead of the categories screen.

In SignUpPresenter, onSendSignevent calls spinner.hide() unconditionally. spinner is only created inside sendData, and the comment admits the handler assumes sendData has already run. When an Otto SendUserEvent reaches an instance that never sent anything, which is probably a re-created screen subscribed to the bus, spinner is null and the handler throws before saveDate runs. I plan to keep the handler and only guard the hide with a null check, so the user is still saved. LoginPresenter has the same pattern with progressDialog, so I'm guarding that in the same way.

The other bug is in the redirect for users who are already signed in. It builds an Intent with CategoriesPresenter.class, which is a presenter and not an activity, so the start can't work. It should use CategoriesActivity, and I need to import that class. Tests should deliver an event to a fresh presenter without calling sendData and confirm there is no crash and the user is still saved. They should also check that a stored ID leads to CategoriesActivity.